Two problems show up in the device history record line for a day's entry. First, when a history description comes back missing, the text shows a literal "null" after the time instead of being blank. Second, a record from December 31 is not labelled as "yesterday" when it is viewed on January 1. The yesterday check only works inside one calendar year, so it breaks at New Year. Records should show no "null" text, and the yesterday label should apply to the day before today even across a year boundary.

Right now the method builds recordText by joining a date or time prefix to the result of getSwitchHistoryShow (for product "113L") or getDeviceHistoryShow. Java string concatenation turns a null result into the word "null", and that word then reaches the UI. I don't want to change what those two helpers return, because other callers probably depend on them. So at these three joins I'll map null to an empty string with a small private static helper. That keeps the fix local and doesn't repeat an inline ternary three times.

The yesterday test compares the YEAR of the record with the YEAR of now, then requires that DAY_OF_YEAR differ by exactly -1. On January 1 the record from December 31 has a different year, so the first condition already fails. Even without that check, the day difference would be about 364 or 365, not -1. I'll build a "yesterday" Calendar from getInstance() with add(Calendar.DATE, -1) and compare YEAR and DAY_OF_YEAR for equality. Calendar handles the rollover, including leap years. This also removes the separate `present` calendar, which the updated check no longer needs. I'll keep the existing name isYestoday, since the branch that uses it stays the same.

Tests should cover these cases:
- A record dated December 31 is flagged as yesterday when "now" is January 1.
- A date two days back is not flagged.
- The same date in an earlier year is not flagged.
- A null history description gives the prefix and spacing with no "null" text.

Pinning "now" may need a clock seam, because the code calls Calendar.getInstance() directly.